When the server sends back a malformed temperature history response, the task still deletes the user's locally stored temperature records before it notices the response can't be parsed, so the user loses their data. A bad response should leave existing rows untouched.

Right now TemperatureSaveTask looks up the temperature DAO, queries the current user's rows if the table exists (a null user matches rows whose uuid is ""), and deletes them. Only after that does it build a JSONObject from rsp and fetch "historyRecordList". If rsp is not valid JSON, or the key is missing, the exception comes after the delete, and the local records are already gone. The comment even documents this ordering as intended, but it is the cause of the data loss.

The smallest fix is to move the JSONObject construction and the getJSONArray call above the isTableExists/delete block, so any parse failure throws before anything is removed. I'll rewrite the comment to match. A per-record save failure later in the loop can still leave partial data, and this doesn't address that. WeightSaveTask and ClinicVipSyncResponseHandler use the same delete-then-parse order, so I'm reordering them the same way. A test should feed invalid JSON, and JSON without "historyRecordList", and assert the user's rows survive.